The length-validation messages in `LotteryActivityPrize` build the limit by concatenating a bare integer literal, as in `"不能超过["+200+"]位"`, instead of writing the number in the text. The same pattern appears in `LotteryAddCount` and `LotteryActivityImageConfig`. It works, but it is noisy, hard to read, and means the full message (for example "不能超过[32]位") cannot be found by searching the source. I want each message to carry its limit as plain text, with exactly the same wording users see today. The conditions, limits and output must not change at all.

In the validation method of `LotteryActivityPrize`, each string field is trimmed with `StrUtils.trimStr` and its length is compared with a fixed bound. The bounds are 200 for `patchMemo`, 32 for `prizeId`, `activityId`, `probability` and `userLevel`, 8 for `levelType`, and 100 for `levelName` and `secretKey`. When a value is too long, `ret.setFailMsg` gets a message such as "[备注]不能超过[200]位，实际为[n]位". That message splices the bound in as a separate int literal, the same number already written in the `if` condition. The numeric checks on `totalNumber` and the others sit between these and use a different message shape, so I leave them alone.

The split literal is probably left over from a template that substituted the column length into two places. Once substituted, concatenating a constant int into a string gives no benefit. It only breaks the message into fragments, so a grep for the visible text finds nothing. My fix is to fold each bound into the surrounding literal, so each message reads as one string apart from the actual-length part, which still has to be concatenated at runtime.

I considered two other routes. One is to pull each bound into a named constant shared by the condition and the message. The other is to switch to `String.format`. Both would reshape a large block of near-identical generated-style code across several models for little gain, and a constant would still leave the message text unsearchable. Inlining keeps the structure exactly as it is and changes only the characters inside the string literals. The cost is that the bound now appears twice as plain text, so anyone changing a limit must update both the `if` and the message. That was already true before, since the int in the message was its own literal.

On edge cases, Java turns the int 200 into "200" when concatenating, so every message comes out byte-for-byte the same. The conditions, the trim before measuring, the `>` comparison and the order of checks all stay as they are. The comment above the `secretKey` check says it shares the 100-character limit with `levelName`, and that stays accurate. The field labels, including the one with the full-width parenthesis in "概率(小数）", must keep their exact characters.

The same cleanup applies to `LotteryAddCount` and `LotteryActivityImageConfig`, and any other model built from the same template probably needs a look too. If a code generator produces these classes, its template is worth checking so the pattern does not come back. A test should feed each field a trimmed value one character over its limit and assert the exact failure text. It should also feed a value exactly at the limit and assert that no failure is recorded. Together these show that both the wording and the boundaries are unchanged.